The synonym-set / academic word list screen is hard to read. Its fields and locals have unclear numbered names such as density3, view2 and interstitialAd4. A String holding the "m" extra is called intent. It also keeps its own copy of the coordinator view next to the one the base lookup screen probably already has. That split makes it unclear which view the adapter and the black background use, and the base screen's copy may never be set here. I want clear names and one coordinator reference, with no visible change to titles, list contents, theme colours or ad loading.

Today onCreate reads the display density into density3 and finds the recycler view. It stores the coordinator in a field of its own, coordinator2, typed as ViewGroup. It reads the "m" extra into a String named intent. If that string equals "s", mode is 1, the items come from Dictionary.getAllQuickEntries() and the title says "Synonym Sets". Otherwise mode is 0, the items come from Dictionary.getAllPrimary() and the title says "Academic Word List". coordinator2 goes to the AcademicAdapter constructor. It also gets a black background when themeMode is 1, and themeMode is read from prefs after the adapter's updateSettings call. The ad callback names its parameter interstitialAd4 only to avoid clashing with the field.

None of that logic is wrong; the names are the problem. The one real design issue is coordinator2. The screen extends LookupActivity, which probably declares a coordinator field already. If so, this class fills a private duplicate and leaves the inherited field unset on this screen, and any base-class code that uses coordinator would see null. Rather than rename coordinator2 to something nicer, I'll drop it and assign the inherited coordinator. That gives one source of truth and lets me drop the ViewGroup import. I still need to check that LookupActivity really declares coordinator, that subclasses can reach it, and that its type is accepted by the AcademicAdapter constructor and has setBackgroundColor. If it is a narrower type than ViewGroup, the findViewById assignment still compiles, but the layout's view must match.

The other renames are mechanical: density3 to density, view2 to titleView, intent to modeExtra, interstitialAd4 to ad. I'll keep the ordering exactly as it is, including the comment that themeMode is read from prefs only later. The adapter must still get the older themeMode value, so this is naming only, not the time to fix that order. The ad draw and its comment stay unchanged.

A test should pin down behaviour that must not move. With "m" set to "s", the title reads "Synonym Sets" and mode is 1. With no extra or another value, the title reads "Academic Word List" and mode is 0. When the stored theme is 1, the coordinator ends up with a black background. The adapter also gets the same coordinator instance that the activity exposes, which now means the inherited field is non-null after onCreate.